The group-row transform in the cost reduction report prints debug lines ("DBG", "DBJ") to standard error on every run. It dumps the group columns, the source field names and each grouped row. This clutters the output and slows large reports. The transform should compute the same results silently.

In the transform, after groupSum builds dataSetX from srcData over the key columns plus "period" and "costobject", the same line prints the group column set and the source row meta's field names. It then loops over dataSetX.rows() and prints the first nine values of each row. When "material" is not among the key columns, setCostObjectQty replaces dataSetX, and its field names and every row are dumped again. This is leftover tracing from checking the grouping. It forces extra full passes over the data set just to print, and it writes noise to stderr on each query.

I am removing only the print statements and loops. The groupSum and setCostObjectQty calls and the material condition stay exactly as they are, so results must not change. Turning this into logger calls would still iterate the rows, so I am not keeping it. The report tests that run through the runner, such as the item and level report tests, should still pass with the same row output.